Settings items wire up their preference click handling inconsistently. Some assign the listener straight to a raw field on the preference and use differently named listener wrappers. The third parameter of addToScreen is typed as an account cache, which doesn't match what it now carries. All items should attach click handling the same way and agree on that parameter's type, so they compile and behave consistently.

In this item, bindPreference builds a ClickCallback and assigns a PreferenceClickListener directly to fifePref.o. That bypasses the preference's public setter. It also uses a different wrapper type than ClickableSettingsItem and CardSettingsItem are moving to. Those two will call setOnPreferenceClickListener with a PreferenceClickHandler2, passing the same callback, factory, trace label, 7 and null arguments. I'll do the same here, keeping the label "Click FifeIconTextItem". The comment says a listener is always attached, and that stays true. Going through the setter rather than poking the field is probably the safer choice, because the setter may carry bookkeeping the field write skips.

The addToScreen third parameter changes from AccountCache to VesPreferenceHelper. It just forwards to SettingsItems.bindPreferenceClick, so that helper's signature probably needs the same type change, and it needs a look. Every PreferenceItem implementation, and the interface's convertAndAddToPreferenceScreen, moves together so the overrides still line up. A test should check that clicking the bound preference invokes the item's callback through the factory.